The cart's checkout-preparation flow handles analytics logging and the Google Pay readiness check inline in the view model, so neither step can be tested on its own. The existing Google Pay check class returns an untyped result and can't replace the inline call. Both steps should be separate, typed, testable units with unchanged behaviour.

Right now, in CartViewModelImpl, prepareCheckoutSuccessRelay logs through AnalyticsUtil.logPrepareCheckout with the restaurant name, cart id and subtotal string. It then combines the preparation with authentication.customerLive and switch-maps into googlePay.checkAvailability. The subscriber destructures a (preparation, customer, option) triple. CartGooglePayCheck already wraps that readiness logic, but it is declared as returning SingleSource<*>. Fed to switchMapSingle, that loses the element type, and the destructuring subscriber no longer compiles. So I type its Function1 output as SingleSource<Triple<CheckoutPreparation, Customer, Option<TokenizedPaymentGateway>>>, which needs imports for Option and TokenizedPaymentGateway.

In the view model I call CartGooglePayCheck(googlePay)(it) in place of the direct googlePay call. I hand the analytics side effect to a small tracker built from the preparation inside doOnNext. I still need to confirm that building the tracker actually fires the logPrepareCheckout call, with the same orEmpty fallbacks for a null restaurant name or cart id. Otherwise the event goes missing without any error.

Tests should cover three things. The tracker logs the three fields, including the null cases. CartGooglePayCheck emits the original preparation and customer along with the gateway option. The subscriber's androidPay gating keeps working.